The image-saving bridge action builds its reactive chain through the unclear `hz.l_2` type, with single-letter calls (`g`, `N`, `E`, `J`). Readers can't tell what the chain does or which thread it runs on. Express it with the standard RxJava API, as the neighbouring classes are doing. Saving and the follow-up callback should behave exactly as before.

In `SaveImageBridge`, when the bridge host is a `View`, the code calls `hz.l_2.g` with an `ObservableOnSubscribe<String>`. It then chains `N(AndroidSchedulers.mainThread())`, `E(AndroidSchedulers.mainThread())` and `J` with a `Consumer<String>`, which checks `TextUtils.isEmpty(fileName)`. The same pattern is being replaced in `ChatActivity`, `PersonCache` and `MeetingRefreshManager`. There, `g` maps to `Observable.create`, `N` to `subscribeOn`, `E` to `observeOn` and `J` to `subscribe`, so I'll apply that same mapping here. `l_2` is referenced by its full name in this file, so I only need to add the `io.reactivex.Observable` import.

I'll keep both schedulers on the main thread. Work is subscribed there now, and moving it to `Schedulers.io()` would change behaviour, so that belongs in a separate change. The emitter body, the `onComplete` call and the consumer body stay as they are. This chain has no throttle or zip, so I don't need the extra care that `MeetingRefreshManager` needed.

A test should check two things. A successful save delivers the file name to the consumer on the main thread, and an empty name still goes through the existing `isEmpty` branch.